When a push notification carries no receiver, tapping it is routed using the receiver left over from an earlier push, so it can open the wrong screen. Each push should be judged only by its own data. Separately, the chat-message broadcasts this class sends should reach only this app.

In the notification-opened handler, `receiver` is assigned from `result.notification.payload.additionalData.getString("receiver")` inside a try. When the key is absent, `getString` throws `JSONException`, the catch swallows it, and `receiver` keeps whatever the previous push set. It is probably a field, since it is assigned without a declaration here. Setting it to null just before the try means a push without a receiver starts clean. I keep the existing try/catch rather than switching to `optString`, because that would give an empty string instead of null and could change how the later routing checks behave. Making it a local would be cleaner, but other code probably reads it, so that still needs a look.

The two `sendBroadcast` calls build intents with no target package, so any app listening for that action can receive them. I add `setPackage(getPackageName())` to both so they are delivered only inside this app. Tests should check that a push with no receiver opens `MainActivity` rather than the last chat. They should also check that every recorded broadcast intent names this app's package.